The flash sale list screen crashes when building its pages if a time slot arrives from the server without a status. Separately, tapping a tab that is already selected does nothing, when it should bring the pager back to that tab's page.

When pages are built for each FlashTimeModel, the code calls model.getStatus().equals(FlashTimeModel.TYPE_BUY) to decide whether the fragment gets this activity as its interaction listener. If the backend leaves the status out, getStatus() returns null and that call throws a NullPointerException, which takes down the whole screen. I'll add a null check before the comparison, so a slot with no status is treated as not buying and gets no listener. Flipping the comparison to TYPE_BUY.equals(...) would work too, but an explicit null check is clearer. I haven't confirmed that TYPE_BUY is a non-null String, so that still needs a look.

The onTabReselected callback is empty. I'll have it call viewPager.setCurrentItem(tab.getPosition()) so the pager returns to the tab's page if the two ever drift apart. Tests should build pages from a model with a null status and check nothing crashes and the fragment gets no listener. They should also check that a buying slot still gets the listener.